On the SMS login screen, and the same on the account login screen, the logo shrinks and fades when the keyboard opens but does not come back at its proper size when the keyboard closes. Once that has happened it stays wrong. Leaving the screen while the logo is still animating can also cause a crash. The logo should always return to its full original size after the keyboard closes, however quickly the keyboard is toggled. Animations should also stop cleanly when the screen's view is torn down, so that switching between login methods stays stable.

In `onGlobalLayout` the fragment compares the root and visible-frame heights. When the keyboard opens it tags `iv_logo` and runs a 400 ms `ValueAnimator` that scales the logo's layout params and alpha from its current height and width. When `heightDiff <= 200` and the tag is set, it clears the tag and runs the reverse animation. The problem is that the reverse animation also reads `iv_logo.height` and `width` at that moment. By then the collapse has already shrunk the view, so the "restore" grows it back only to the shrunken size it started from, and the logo never reaches full size again. The `firstLayout` flag is already flipped on the first keyboard opening but stores nothing, so it is the natural place to capture the true size.

The second issue is cancellation. `if (animator.isRunning) animator.cancel()` runs on the animator that was just created, which can never be running, so it is a no-op. If the keyboard closes during the 400 ms collapse, both animators write to the same layout params, and whichever finishes last wins. Neither is stopped when the view goes away, so their update listeners keep calling `requireView()` after `onDestroyView`. That throws, just as the countdown timer would if it were not cancelled there.

My plan is to record `fullLogoHeight` and `fullLogoWidth` when `firstLayout` is true. That moment is before any collapse, so the values are the untouched size, and the expand path will use them instead of the live dimensions. I'll keep one `logoAnimator` field, cancel whatever it holds before starting a new animation, and cancel it in `onDestroyView` next to `countDownTimer.cancel()`. Reading the size from the view's layout params or from resources would also work, but capturing the measured size keeps the logic self-contained. The account login fragment has the identical pattern with `logoAnimationPending`, so it needs the same fix.

A test should simulate the keyboard opening by laying out the decor view taller than the visible frame, letting the collapse run, and then closing the keyboard. It should then assert that the logo height equals its initial value. It should also start a collapse on the account page, switch to SMS login mid-animation without crashing, and repeat the open/close cycle there.